AlbumDialog creates its two AlbumItemAdapter instances with bare integers for the content type: 0 for the image list, and 2 or 1 for the second list depending on whether it shows gifs or videos. A reader has to know the adapter's internals to tell what each number means, and a slip is easy to miss. The calls should name the image, gif and video types explicitly, with the explanatory comment kept in step, and behaviour should stay the same.

Right now the first adapter gets 0 as its type argument. The second gets emojiMode?2:1, with a comment saying 2 means gifs and 1 means videos. The adapter probably branches on this value to decide how items load and display, so the meaning lives only in that code and in the comment here. I want the call sites to read as intent, so I'll use the adapter's named constants TYPE_IMG, TYPE_GIF and TYPE_VIDEO. I need to confirm that these exist on AlbumItemAdapter and that their values are exactly 0, 2 and 1. If they don't line up, the change would quietly swap gif and video handling. Putting the constants in the dialog and keeping raw literals in the adapter would leave two sources of truth, so the constants belong on the adapter.

The comment on the second adapter also needs rewording so it refers to the type names instead of the numbers. Its note that this adapter always uses simple image mode, whatever setSimpleImgMode was given, stays as it is. Nothing else about construction changes: the same data lists, chat info lists, pull layouts and list views are passed in. There is no new logic to test. A quick check that the image tab, the emoji/gif tab and the video tab each still load their own content is enough to show the mapping is right.